Several methods in SoftwareConfiguracaoService close their database connection only when an exception is caught, so on a normal successful call the connection is left open. Over time this can exhaust the connection pool or the database. Every call should release its connection, whether it succeeds or fails.

In three methods, an inner try works with the connection and its catch does con.close(), prints the stack trace, and returns null or false. Only that failure branch closes the connection. When the work succeeds, execution leaves the block without calling close. Each successful call probably leaks a connection. The inner block sits inside an outer try that catches SQLException, so a failing close is already handled there.

The smallest fix is a finally block after each inner catch that calls con.close(). It runs on both paths. Rewriting these methods as try-with-resources would also work, but it means reshaping how each method gets its connection. I'd rather keep the change local. The catch branches still close too, so the error path closes twice. JDBC defines close on an already closed connection as a no-op, so I can leave that for now. One side effect: if close throws in the finally, the outer SQLException handler takes over from the inner return value. A test should use a mocked connection and check that close is invoked after both a successful call and a failing call in each of the three methods.